The makeup filter controller names its lifecycle methods differently from the other effect controllers. Eyes, beauty and the rest are moving to one set: getPoint to start a mode, enterMode, finishEdit and commitEdit to end it. The makeup controller still uses pointForMode, clearMode, savePhoto and restorePhoto, and it reads the view's bitmap through a field name the other controllers do not use. The makeup controller should follow the same naming and use the same view photo field, so the editor view can drive every mode the same way. Filter behaviour must not change.

Today the makeup controller has its own method names. pointForMode sets the mode and returns the default intensity in x: 30 for mode 1, 50 otherwise. clearMode resets mode to -1 and step to 0. savePhoto calls restorePhoto when a mode is open, then pushes the view bitmap into native slot 2 when saving. restorePhoto reloads slot 1 when cancelling, closes the mode and invalidates. savePhoto and restorePhoto reach the image through view.bitmap. DecoEyes and BeautyEffect are being renamed to getPoint, enterMode, finishEdit and commitEdit. DecoEyes already passes view.photo to the native helpers. So the makeup controller is the one left out, and its view.bitmap references probably no longer match the view.

I am only renaming, in place, and keeping every body as it is. I considered adding aliases or leaving the old names with wrappers. That would leave two names for one action, and the point of the change is a single vocabulary. The view's dispatch method, now getItemPoint, calls makeup.getPoint, so callers have to be updated in the same step. The view's other dispatchers, setEditingEnabled and applyEdit, still need a check to confirm they call the new makeup names. The inner finishEdit-to-commitEdit call must be renamed together. The image-processing block must swap view.bitmap for view.photo at every native get and set, and in applyFilterOnImage.

For edge cases, finishEdit still calls commitEdit only when mode is not -1. That means after enterMode a cancel does not reload slot 1, but a save still pushes to slot 2. A test should pin down that getPoint returns 30 for mode 1 and 50 for other modes. It should check that finishEdit(true) writes slot 2, and that finishEdit(false) with an open mode reloads slot 1 and leaves mode at -1.